The CSV writer class has names that mislead readers. The constant used for missing values in a cell is called as if it were an empty string, even though it holds a dash. The object writer carries a "my" prefix. A local variable only copies the file parameter before it is returned. I want these cleaned up so the code reads plainly, with the CSV output unchanged.

In the CSV writer, `EMPTY_STRING` holds "-". It is used as the placeholder when `source.getLastRun()` is null, so the name suggests "" while the cell actually gets a dash. I'm renaming it `EMPTY_CELL`, which says what it stands for without implying its content. Within this class I only see its use in the last-run mapping, and since it is private static, no other file can depend on it. In the file-writing method, `myObjectWriter` becomes `objectWriter`. The local `written` is just assigned `file` and returned, so I'll drop it and return `file` directly. This is the same kind of tidy-up being done in the other classes.

Behaviour has to stay identical. The dash value, the date format, the header schema and the order of the close calls all stay as they are. The streams are still closed manually, with the `FileOutputStream` closed before the `OutputStreamWriter`, and there is no try-with-resources. That ordering probably deserves a separate look, but I'm not changing it here. A test should write a list containing an entry with a null last run and check two things: the header row is present, and the last-run cell holds "-". It should also check that the returned file is the same one that was passed in.